FieldTextWatcher, which handles edits to the hex colour field and the sticker text field on the edition screen, no longer fits the rest of the app. It still reaches helpers with unclear names for null checks, string joining and line splitting. It also uses the old names for the canvas binding, the text path's config and point list, the path rebuild and the selection refresh. Make it work against the current names and the standard Kotlin runtime helpers, so it builds and reads plainly. Typing a colour or editing sticker text must behave exactly as it does today.

The watcher has two modes chosen by actionId. In mode 0 it reads the hex field, unless the colour picker reports that it is sliding. A 3-digit value is expanded to opaque by doubling each digit behind "ff", so "f80" becomes "ffff8800". In a 4-digit value the first digit is alpha, so "8f80" becomes "88ff8800". The result is parsed as a long, pushed into the picker and applied through applyPickedColor, and the input background is set. Any other mode copies the text field into the selected TextPath, one array entry per line. For fit-to-box text it also resizes the path's two corner points from the parent layer's box and rotates them about the box centre.

The trouble is that almost every external call goes through helpers whose names say nothing: Q4.f_2.c, Q4.f_2.f, i0.y_2.j and Y4.k_2.p. The file also still imports CanvasView from app.binding and calls SelectionController. Other files now import CanvasView from app.bindings. One of them has replaced its SelectionController import with CanvasSelectionState, so SelectionController is probably gone or on its way out. Going by how they are used here, TextPath's textConfig and points fields are probably now config and pointList, and EditablePath.updateBounds is probably now rebuildPath. I still need to confirm those renames against the classes themselves.

I'm replacing each helper with its plain meaning. Q4.f_2.c on the binding becomes Intrinsics.checkNotNull. Q4.f_2.f with "<set-?>" becomes Intrinsics.checkNotNullParameter. The pair joins from i0.y_2.j become ordinary String concatenation. The newline split becomes StringsKt.split with ignoreCase false and limit 0. The other files move to kotlin.jvm.internal.Intrinsics in the same way. I considered writing an explicit null check and a hand-written split, but that would give a different exception message and could split differently, so the runtime calls are the safer match. Concatenation is safe in both hex branches because every piece, starting with "ff" or digit0, is already a String.

The riskiest call is the selection refresh. Today it is SelectionController.updateSelection(controller, true, selection.current, 4). The trailing 4 looks like a defaults mask. I'll call it as an instance method on the canvas controller, passing true, resizeState.rotation and an explicit true. I need to check that resizeState.rotation carries the same value selection.current did, and that an explicit true matches what the defaulted third argument used to be. Otherwise the selection frame may be drawn wrong after fit-to-box text is edited. EditablePath.rebuildPath keeps the arguments false and 7 that updateBounds took. I should confirm that the 7 still means the same thing.

Edge cases stay as they are. A trailing newline produces an empty last line. The longest-line scan starts from Integer.MIN_VALUE, so any line wins. A missing parent layer skips the resize but still invalidates the drawing view. Text set while the picker is sliding still does nothing. Null bindings still throw, now through checkNotNull.

A test should pin down the hex expansion: "f80" must give 0xffff8800 and "8f80" must give 0x88ff8800, both passed to setColor and applyPickedColor. Multi-line text should land in config.lines one entry per line, with an empty last entry after a trailing newline. For a fit-to-box path with a 300-high box, the height should be 200 for two lines and capped at 300 for four. The test should also check that the corner points are rotated by the path's rotation and that the selection refresh is called after rebuildPath.